When a further page of a channel's videos fails to load, that channel's list never asks for it again. Scrolling back up and returning to the end does nothing, and the older videos stay out of reach until the screen is reopened. The same is wanted for the feed. A later scroll near the end should retry the failed page. When a page does arrive, the list should be told of the new rows at their real positions below the header, so the rows animate and bind where they actually appear.

Today, a failed further page in ChannelFragment is only logged. Paging stays disabled, so mAdditionalLoadEnabled never comes back on and the near-end callback never fires again. The failure branch also runs for any request that carries a channel or an id, not only for this fragment's channel. I plan to compare the channel id to getChannelId(), as the success path presumably does. On a further-page failure I will set mAdditionalLoadEnabled back to true and hide the action bar progress, so the next scroll near the end asks for the same page again. A failed first page still shows the error.

There is a second problem in HeaderAdapter. It hands its observers to the wrapped adapter, so notifications reach the RecyclerView in wrapped positions, off by one against the header. The channel's append notifies at last, without counting the header. Rather than keep offsetting at each call site, I will let the list observe the HeaderAdapter itself. HeaderAdapter will then listen to the wrapped adapter and forward each range shifted by one. The channel's append then notifies at last + 1, past the header. Other adapters using HeaderAdapter probably need checking for the same offset.

The tests should pin down two things. First, the appended page is reported as one insertion, "51+7". Second, refusing video find through the backend leaves the count at 51 (50 for the feed). After find is allowed again, scrolling to the top and back to the end brings the count to 58 (55 for the feed). The backend's find permission must be restored in a finally block so other tests are not broken.